The quantity library's `Distance` and `Speed` now expose their whole-unit conversions as functions (`inWholeCentimeters()`, `inWholeKilometersPerHour()`) rather than properties. Our proto conversion code, including the lane-level navigation request mapping, still reads them as properties, so it no longer compiles against the library. Update every call site so the build works again without changing the centimetre values we send.

In `LaneLevelNavigationRequest.toProto()` the route window's start and end offsets, and each arc's head and tail offsets, are read as `inWholeCentimeters` and narrowed with `toInt()` into the 32-bit proto fields. The comment there says 12.34 m goes out as 1234. Once the library has the conversion as a function, these reads fail to compile. The fix is to call `inWholeCentimeters()` and keep `toInt()` exactly where it is. I don't want to pick a different conversion or add rounding. The centimetres stay whole and truncated as before, and for huge values `toInt()` still keeps only the low 32 bits. That is the same behaviour as now, and the arc info mapping already documents it.

The same rename reaches well beyond this file. Arc info conversion, matched location references, search option building (`searchDistanceCm`) and the safety location converter all read these properties. The safety location converter also reads `inWholeKilometersPerHour` through a null-safe chain, so it becomes `?.inWholeKilometersPerHour()?`. Other callers probably need the same edit, so I'll search the project for any remaining property-style reads. The existing tests should still pass unchanged. A check that 12.34 m maps to 1234, and that head and tail offsets land in their named fields, pins down the behaviour.